Across the UI code, layout and window settings use bare numbers such as -1, -2 and 4. Readers must remember what each one means, or rely on comments that can drift out of date. Replace these magic values with the framework's named constants so the code explains itself.

In BaseContentLayout, the block that builds the params for the view under content_title calls the ConstraintLayout.LayoutParams constructor with -1 and -2. The comment above it already says "full width, wrap height", but the numbers only carry that meaning if you happen to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in other fragments, dialogs and views. Some of them keep comments that decode the numbers, and those comments can go out of date.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That also means adding the android.view.ViewGroup import, because the file doesn't import it yet. The runtime values are unchanged, so the layout behaves exactly as before. The existing comment is still correct and can stay.

Other files get the same cleanup for their own magic values: layout dimensions, orientation, soft input mode and dialog button ids. Since the change is meant to be purely cosmetic, the only testing concern is that the layout renders the same way it does now.